The profile menu sheet on another user's closet has no coverage. Someone viewing another seller's closet should get a menu without my-settings, be able to block that user and see confirmation, find the option switch to unblock the next time the menu opens, and be able to report the user from the same sheet. These flows cross the menu sheet, navigation, the backend's block list and the closet's profile state, so a regression could pass unnoticed. I want a test that drives them end to end as a user would.

The existing closet test opens user 2's profile in the main screen and checks which listings show. It never opens the "⋯" menu. The menu's binding decides its rows from isMyProfile, canReport and showReferralRewards. For someone else's profile, settings and copy-link are hidden and block is visible. Report shows only when canReport is true. The report row's listener pops the sheet and navigates to userReportFragment with the user id as reportTarget. The directions into the menu also carry hasBlocked, so the block row's label is fixed from the profile state when the sheet opens.

I add a test to ProfileJobTest that seeds user 2 as "Bob", opens that closet as user 1, and taps "⋯" through its semantics click action. It then waits until a UserMenuFragment in the nav host has a view. Opening the menu happens twice, so a small private helper on MainActivity does the tap and the wait. I use the real views, findViewById and performClick, instead of building the binding by hand. What matters is the wiring from fragment to listeners to backend, not only the visibility rules.

The first menu must show settings_option as GONE and block_option reading "封鎖用戶". After the click I wait for the toast "已封鎖這位用戶". Then I check that the ProfileArea's blocks for user 1 is exactly the set containing 2. The tricky part is ordering. The label comes from hasBlocked in the menu's arguments, so reopening too early could still show the old label. Before reopening I wait until the ProfileFragment's searchViewModel profileStateFlow reports userProfile.hasBlocked. The second menu should then read "解除封鎖".

Last, tapping report_option should leave the nav controller on userReportFragment. I wait for a UserReportFragment with a view before asserting the current destination, because the pop and navigate are asynchronous. This assumes canReport is true for another user's profile, so the report row is visible. How the closet computes that flag still needs a look. The menu directions must also be real NavDirections for the navigate into the sheet to work. Other listeners, such as share, settings and referral, are out of scope here.